In the MSRP send helper, several boolean and string parameters have names that don't match what they control. Readers are told that a flag decides whether "reports" are sent, or that a chunk send is "sending" or "largeMode", when those values actually decide whether the message is wrapped as CPIM or whether a chunk is being resent. The is-composing path also calls its state value a content id. This misleads anyone who calls or changes these methods. The names and the doc comments should say what each value means, and behaviour should stay exactly the same.

The helper builds MsrpMessage objects for several kinds of outgoing traffic: whole messages, file chunks, IMDN notifications, group data management and is-composing notices. It then hands each one to send or sendIsComposing. Every path except the is-composing one takes a boolean and forwards it by position into an MsrpMessage constructor. The names differ from path to path. One send overload and newSendMessage, newImdnNotification and newGroupDataManagementMessage call it sendReports. sendFirstChunk calls the same slot largeMode. The comment in the file-transfer start path even says the false goes to "sendReports", yet no IMDN mask is attached there. The third argument of MsrpMessage.send arrives through sendFileChunks and sendNextChunk as "sending". The is-composing path carries a string named contentId into the constructor's last slot.

The problem is purely about naming. The value that reaches that constructor slot decides whether the message is CPIM-wrapped. It has nothing to do with whether reports are requested, because that is what deliveryReportRequired, two positions earlier, already expresses. Two names for the same concept (sendReports and largeMode) make it look as if file chunks and plain messages use different options, when they use one. The send flag is about resending a chunk, not about an ongoing send. The is-composing string is the composing state, not a content id. Before I rename anything, I want to check MsrpMessage's constructors and its send(byte[], boolean, boolean) signature, so that the new names match what that class does with these positions. The renames only make sense if isCpim and isResend match the meaning on the receiving side.

I choose a plain rename over reshaping the API. One alternative would be to bundle the flags into an options object. Another would be to split send into CPIM and non-CPIM methods. Both would change call sites across the project for a gain that is only about clarity. Keeping the signatures positionally identical means no caller elsewhere needs to change, because Java call sites do not depend on parameter names. The doc comments on the IMDN send variant, on the CPIM-choosing overload and on sendFileChunks need the same correction. So does the inline comment before sendFirstChunk, because otherwise they would repeat the old, misleading meaning.

Because nothing moves position, the edge cases are about not accidentally swapping arguments while I edit. In newSendMessage and sendFirstChunk, deliveryReportRequired and the CPIM flag sit close to each other as two booleans, so a slip there would compile silently. In the composing constructor, refresh and state differ in type, so a swap there would not compile, but contentType is deliberately passed twice. The literal false that the file-transfer start passes to sendFirstChunk has to keep landing in the CPIM slot. The null IMDN mask and start have to stay where they are.

I don't expect anything outside this class to need editing. Overriding subclasses or test doubles of newSendMessage, newImdnNotification, newGroupDataManagementMessage or newComposingNotificationMessage would still compile. Still, I should look at whether any of them document the old meaning, and fix those comments to match.

A test should pin down that behaviour is unchanged. It should check that send with isCpim forwards that exact value into newSendMessage and into the constructed message. It should check that the file first chunk is created with the CPIM flag false and a null IMDN mask. It should check that sendFileChunks passes its isResend argument through sendNextChunk as the third argument of MsrpMessage.send, alongside the current mMore value. Finally, it should check that sendComposingNotification forwards refresh and the state string into newComposingNotificationMessage in the right positions, and returns the message's id.